When several threads ask AppExecutors for its shared instance at the same time, more than one instance can get built. Each one brings its own disk, network and main-thread executors. Callers should always get one shared instance, so disk tasks keep running one at a time, in the order they were submitted.

The accessor checks whether sInstance is null and then takes the LOCK. Inside the lock it assigns a new AppExecutors without checking again. If two threads both see null before either enters the lock, the second one overwrites the first instance. That leaves two single-thread disk executors alive, and disk work is no longer serialized. The field is also not volatile, so a thread that skips the lock could read a reference to an object that is not fully built.

I want the standard double-checked locking pattern. I'll mark sInstance volatile and repeat the null check inside the synchronized block, so that only the first thread to enter the lock creates the instance. I could make the whole method synchronized, but that takes the lock on every call, and the outer check already avoids that cost. The field stays public, so writes from outside still need a look. A test should call the accessor from many threads at once and check that they all get the same instance.